The task row layout code depends on a thin layer of readable alias classes for the colour scheme, composition locals, lambda wrapping, size, background and layout policy helpers. That layer is being retired across the project, so this file will stop compiling once it goes. The file already uses the underlying types directly almost everywhere else, so the two naming styles sit side by side. I want the row layout to refer only to the underlying types and helpers. Behaviour must stay exactly the same: the same colours follow the current theme, with the same sizing, background, shape and content lambda.

Today the default branch of the task row reads the colour scheme by consuming ColorSchemeKeys.scheme, held as a LocalProvider. It casts the result to ColorScheme and takes containerColor and indicatorColor into j2 and j3. The content lambda is wrapped with ComposableLambdas.create, and TaskRowContent declares it as Lambda. Inside TaskRowContent, the modifier is sized through LocalContext.size. The background goes through BackgroundModifier.background, the box policy comes from Layout.policy, and the current locals are typed as CompositionLocalMap. Everything around these calls already uses the underlying types directly: r1.r_2 for modifiers, c1.u_2 for the composer, o2.q0_2 for the measure policy, and q2.f_2.b for the node constructor.

The need comes from retiring that alias layer. Every import from app.dispatch2.Layout, app.dispatch2.LocalContext, app.session.LocalProvider, the composable package, foundation.BackgroundModifier, material.ColorScheme and material.ColorSchemeKeys becomes a compile error once those classes go. Keeping a private copy of the aliases in this file would only hide the mixed naming. Pointing each call at the type or helper it forwards to makes the file consistent with the rest of its body.

Each alias needs a direct replacement. The scheme key becomes the c1.e3_2 instance x0.v0_2.a, and the consumed value is cast to x0.u0_2. The container and indicator colours become its fields r and s. ComposableLambdas.create becomes k1.k_2.c with the same key 298232649 and the same AliasActions argument. Lambda becomes k1.f_2, and CompositionLocalMap becomes k1.j_2. LocalContext.size becomes c0.e2_2.n, BackgroundModifier.background becomes w.n_2.e, and Layout.policy becomes c0.m_2.d, still called with c_2.i and false. The field mapping is where a mistake would go unnoticed. If r and s are swapped, the code still compiles but the container and indicator colours trade places. I still need to check that r really is the container colour and s the indicator colour before relying on it.

The branch structure and flag arithmetic stay as they are. i15 is still derived as i11 & -523265, and f10 is still replaced by expandedSize. The call into TaskRowContent still sets the 12582912 and 100663296 bits so the lambda and receiver count as already checked. The remembered offset lambda and the startReusableNode pairing are also unchanged. Because the scheme is still consumed each time defaults are computed, a theme change still reaches the row, and the comment about this stays accurate. The imports app.dispatch2.ModifierNodeFactory, material.KeyHashes and the shapes imports stay, because they are not part of the retired layer.

Outside this file, anything else that calls TaskRowContent now has to pass a k1.f_2 rather than a Lambda. I need to search for such callers, along with any other users of the alias classes, before the classes are deleted. Otherwise the build breaks somewhere else. The alias classes are probably removed in the same change, but that still needs a look.

A test should render a task row in a theme and assert the background colour and the indicator colour applied by AliasActions. It should then switch to a scheme with different values and assert that both update, which also catches a swapped r and s. It should also check that the default size falls back to expandedSize, and that the content lambda still runs inside the box. Finally, a compile-level check that no file still imports the retired packages would confirm the layer can go.